The repeat-interval constants used by the Quartz job tests in the problem cluster test base class are misspelled: both of their names say "EXECUTUON" where they should say "EXECUTION". The typo shows up in every test that picks a single or a repeated interval, and in a comment that explains the once-only overload. It makes the names harder to search for and looks sloppy. The constants and all their uses should carry the correct spelling. Their values and the tests' behaviour must not change: 0 ms for a single execution and 1000 ms for repeated execution.

Right now the base test case declares two protected static longs. One is the once-only interval, set to 0, and the other is the repeated interval, set to 1000. Both names spell "EXECUTION" as "EXECUTUON". The test suite for job failure conditions uses them to pick the repeat interval. The halt test that runs a job once uses the once-only constant. The two tests that halt a repeating job use the repeated constant. The private helper that runs the Groovy problem solver once, which takes no interval argument, passes the once-only constant to the fuller overload. The base class also passes the once-only constant from its own scheduling helper, and it names that constant in a comment beside the job detail creation.

This is a naming problem only. Nothing is wrong at runtime. The misspelling just makes the identifiers awkward to grep for and awkward to read. The neighbouring constant QUARTZ_REPEAT_EXECUTION_ONCE already spells the word correctly, so the fix also makes this small group of constants consistent.

I could add correctly spelled aliases and deprecate the old names. That isn't worth it for protected constants in test code, so a plain rename is simpler and leaves no dead names behind. I keep the values exactly as they are, 0 and 1000. The comments in the test suite describe the behaviour and depend on those values: 0 schedules a single execution, and the repeating test fires every 1000 ms. I also update the comment in the base class that mentions the constant by name, so it doesn't point at an identifier that no longer exists.

Beyond the definitions, every reference has to change in the same step, or compilation breaks. That includes the base class's own scheduling helper, the three tests and the private helper in this suite, and probably other test suites that extend the base class and use these constants. Those other subclasses still need a look. A project-wide search for "EXECUTUON" should turn up no matches once I'm done, including in comments.

No new test is needed. The existing halt tests already cover both intervals, and they should pass unchanged, which confirms that the values and the scheduling behaviour stayed the same. A successful compile of the whole test tree is the real check that no reference was missed.